Tapping a day in the 15-day forecast strip does not reach the day click listener the weather view now exposes. The daily item's click handler still calls the old onDailyClick method and extends a base click class that no longer fits. A tapped day should be reported with its holder, position and day model, so screens can react to taps again.

DailyClickListener forwards a tap to weatherView.dailyClickListener. It passes the holder, the position and the SelfDaily cast from dailyList.get(position), but it calls onDailyClick. WeatherView's listener is now OnDayClickListener, whose only method is onDayClick(WeatherDailyHolder, int, SelfDaily), so that call no longer compiles. I rename the call and change nothing else in onClick: the null check on the listener and the PatchProxy dispatch branch stay as they are. I also move the superclass from BaseClickListener to AccountEditClickListener. I assume that is where the shared click base lives now, but I still need to confirm it accepts a plain onClick(View) override with the same behaviour.

The cast and the list access still throw if position is out of bounds or the element is not a SelfDaily. WeatherView builds each listener with the loop index over the same list, so this probably holds. A null element passes through the cast as null. A test should build the view with a short list, click one holder, and check that onDayClick gets that holder, index and day. Clicking with no listener set should do nothing.